Polling a parking access order by id is split between the checkout screen and a shared dispatcher. The dispatcher creates its own order event, stores it on the activity and posts it. This logic should live in the checkout activity alone, so the order-status flow is followed in one place and the old order-event type can be retired.

Today kind 23 of DispatchRunnable casts its receiver to ParkingAccessCheckoutActivity and its argument to ParkingAccessOrder. It builds a ParkingAccessOrderEvent from order.id, stores it in activity.parkingOrderEvent and posts it on the default EventBus. The activity is being moved to subscribe to ParkingAccessUpdated instead. Its handler returns early unless event.request matches orderRequest, because a retried payment replaces the holder. The request itself goes out from the activity through its ContractIdHolder, so the poll is written there. Keeping a dispatcher branch would leave a second path that posts a type nothing handles.

I'm deleting the case, dropping the ParkingAccessOrderEvent import, and leaving a short comment that kind 23 is written in the activity. Kind 24 stays as it is. I still need to check that no caller still builds DispatchRunnable with 23, since that would now reach whatever the when falls through to. I also need to check that parkingOrderEvent has no remaining users. A test should confirm that a poll reply is handled only when it matches the current orderRequest, and that a stale reply after a retry is ignored.